This class, like its sibling routines, signals "label finished normally, carry on" with a bare -1. Every subroutine call checks `_Sys_PostGlobus` against -1, and every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. Nothing ties that number to the label-control values used elsewhere in the runtime, so a reader cannot tell what it means. A change to the convention would also miss some copies without anyone noticing. The sentinel should be written by its shared name throughout this class, with control flow and results unchanged.

Today every label method in this class has the same shape. `main`, `lbl_PROCESS`, `lbl_TFS_CHECK_FIELD_REVERSAL_MARK`, `lbl_CHECK_UNDERLYING`, `lbl_CHECK_SUPPORT_FOR_REVERSAL`, `lbl_VALIDATE_UL_AGAINST_R_OLD`, `lbl_APPEND_TO_DEFAULTED_FIELDS`, `lbl_INITIALISE`, `lbl_OPEN_FILES` and `lbl_CHECK_PRELIM_CONDITIONS` each finish by assigning -1 to `_Sys_ReturnTo` and returning -1. At each call site the result goes into `_Sys_PostGlobus`. If it is anything other than -1, the caller returns it at once and the remaining steps are skipped. So -1 means "no jump requested", and any other value is a label-control result that must travel up unchanged.

The trouble is that -1 is a magic number. The dispatch code in sibling classes already writes `LABEL_EXIT` when it means exit. In one of them a comment explains that `LABEL_EXIT` is -3, and that file still passes a literal -3 to `setStateSubroutine` in the same block. So the runtime already has names for these control values, and this class ignores them for the most common one. I want every -1 sentinel here to become `LABEL_NULL`. That constant is probably reachable through `jRunTime`, the same way `LABEL_EXIT` is. Before relying on it, I still need to confirm that it exists there and that its value is -1. If it were any other number, every normal return would carry a value other than -1, and `main` would no longer return -1 when it finishes normally.

I considered a small helper such as a "finish normally" method that sets `_Sys_ReturnTo` and returns the sentinel in one call. That would shrink the code a little. But it changes the shape of every label body, and the sibling classes keep the explicit two-step form. A class-local constant is worse still, because it would duplicate the value the dispatcher compares against. Putting the shared name in place of the literal, character for character, keeps the structure the same as every other routine. A reviewer can then check it as a rename and nothing more.

I have to be careful about which numbers I touch. The second argument to `_l`, such as 180 and 257, is unrelated, and so are the other numeric literals in the class. `_PROCESS_GOAHEAD=1L` in `lbl_INITIALISE` is a flag and not a label value, and the loop bookkeeping in `lbl_CHECK_PRELIM_CONDITIONS` is also out of scope. Only the `_Sys_PostGlobus` comparisons and the `_Sys_ReturnTo`/return pairs change. The nested branches need the same attention. There is the `boolVal(_PROCESS_GOAHEAD)` guard in `main`. There is the else branch that calls `lbl_TFS_CHECK_FIELD_REVERSAL_MARK_EXCEPTION`. There is the `getComiEnri()` block that calls `lbl_APPEND_TO_DEFAULTED_FIELDS`, and the branch that calls `lbl_VALIDATE_UL_AGAINST_R_OLD` after a support check that leaves E empty. Each of these still needs its check converted, or one path would keep the old literal.

The same rename belongs in the sibling routines that follow this pattern. The dispatch blocks there also need literal -3 passed to `setStateSubroutine` replaced with `LABEL_EXIT`, while leaving the existing local assignments alone. Several comments in those files still describe the sentinel as -1. That stays accurate as long as `LABEL_NULL` equals -1, so I do not need to rewrite them. After the edit I also want a search across the project for leftover `!= -1` checks on `_Sys_PostGlobus`.

A test should pin down behaviour, not spelling. Running `main` with `_PROCESS_GOAHEAD` set should return the sentinel, and the field-reversal path should run to completion. A stubbed label that returns something other than the sentinel should cause `main` to return that value unchanged and skip the later labels. A separate assertion that `LABEL_NULL` equals -1 would catch any future drift between the constant and the value the dispatcher expects.